Tapping a component on the simulator's schematic should open that component's editor, titled with its kind and name (for example "Resistor R1"). This must hold when the drawing is scaled to fit the canvas and for parts drawn rotated or mirrored, such as the Wien Bridge op amp supply. Otherwise users cannot reliably edit parts by touch.

Touches on the drawing layer have to be mapped back from canvas pixels into the schematic's own coordinates. That means undoing the scale and the centring offset, then checking each component's image rectangle. A part that is rotated or mirrored makes this harder. The Wien Bridge op amp supply turns a full turn and is mirrored, so its 200x180 image should keep that shape at (426, 164). If the hit test assumes otherwise, a tap on it probably lands nowhere or on the wrong part. I still need to look at how the touch handler and the per-component transform work together.

I will pin this down in a test rather than reason about the geometry alone. The helper sends ACTION_DOWN to the fourth child of lCanvas, at 500 + 0.5·(x − centreX) and 300 + 0.5·(y − centreY). This takes a 1000x600 canvas and the largest scale, 0.5. It then reads tvEditorTitle. The Voltage Divider (300x361) covers the plain scaled case: R1 sits at (209, 13), 50x150, and a tap at (234, 60) should give "Resistor R1". The Wien Bridge tap at (616, 200) should give "Op Amp supply O1", which checks the turned and mirrored case.